The navigation bar's public API is awkward. The static entry points are called `builder(...)`, which reads oddly next to the `Builder` they return. Title and text accessors use names that don't say what they return or what they take. Some string-resource overloads share a name with their text counterparts, so int and text arguments are easy to mix up. Left-side images can be tinted, but right-side image items cannot.

Screens using the bar should call `create(...)`, `getTitleTextView()`, `setItemText(...)`, `setTitleRes(...)`, `addLeftText(...)` and `setRightImageColor(...)` instead.

Today `NavigationBar` exposes three static `builder(...)` factories: one taking an `Activity`, one taking a context and parent, and one that also takes an index. Each returns a new `Builder`. The title is reached through `getTitleView()`, which only checks the first child of the center container and returns a `TextView` or null. `setTitle` and `setTitleColor` both go through it and do nothing when it is null, which the comment where the title view is added documents. The setter for right-hand text is `setRightText(index, text)`. For images, only the left side has a color setter, which applies `setColorFilter` to `getLeftImage(index)`.

The problem is naming, plus one missing capability. `getTitleView()` promises a view but really hands back a `TextView`, so `getTitleTextView()` says what callers get. `create(...)` reads better than `builder(...)` as a factory that returns a `Builder`. In the `Builder`, the overloads that take a `@StringRes int` share a name with their text overloads: `setTitleStyle` with an int title, and `addRightText` with an int title. A resource id and a color are both ints, so these are easy to confuse. Giving the resource variants distinct names removes that ambiguity. The title one becomes `setTitleRes`. The int `addRightText` becomes `addLeftText`, but its body still resolves the string and delegates to the text overload of `addRightText`, so the item still lands on the right. That mismatch between name and behaviour needs a look before I settle on the name. Separately, screens need to tint right-side icons, and there is no API for that now.

For the tint I add `setRightImageColor(index, color)`. I could add a `getRightImage` helper mirroring `getLeftImage`, but the right side holds mixed items: text views as well as images. So I fetch `getRightItem(index)` and apply `setColorFilter` only when the item is an `ImageView`. A null, out-of-range or text item is then a silent no-op, like the other setters, and the method returns `this` for chaining.

Edge cases: with no title set, `getTitleTextView()` still returns null, and `setTitle` and `setTitleColor` stay no-ops. I update the comment where the title view is added so it names the renamed accessor. The renamed `setItemText` keeps the same body, looking up `getRightTextView(index)` and null-checking it. Its new name no longer says "right", though it still only touches right-side text views. This is a breaking rename of public methods with no deprecated aliases. Every call site across the project has to move to `create`, `getTitleTextView`, `setItemText`, `setTitleRes` and the renamed resource adder at the same time. I still need to search the project for the old names.

Tests should pin down several things:
- `create(...)` returns a working builder for each of the three signatures.
- `getTitleTextView()` returns the title `TextView` when one is set and null otherwise, with `setTitle` and `setTitleColor` being no-ops in the null case.
- `setRightImageColor` applies a color filter to an image item, ignores a text item at that index, and ignores an out-of-range index.
- The resource-based title and text builders resolve the string correctly.
- The resource-based text builder is checked for which side the item actually ends up on.